The stock-in EventBus event classes have names that say nothing about what they do, such as StockInApplyDetailPair, StockInApplyOverCharge, StockInSpare, StockInSpareTwo and StockInBundle. A reader of the over-charge exception screen cannot tell from the type that one event carries the sticky data into the screen and another tells the caller to continue submitting stock-in. The handler methods already describe intent, for example onSendStockInOverChargeDataEvent and onContinueStockInEvent, but the types they take do not match them. The stock-in event types should be renamed to say what each one means, with no change in behaviour.

Today the over-charge exception activity gets its data when start() posts a sticky StockInApplyOverCharge carrying the applies, details and over-charge infos. The subscriber onSendStockInOverChargeDataEvent picks it up. When the user confirms, config() finishes the activity and posts StockInApplyDetailPair with the applies and details. The method names already talk about "send over-charge data" and "continue stock-in", so the payload type names are the odd ones out. Names like StockInSpare and StockInSpareTwo elsewhere make it worse, because nothing says which signal is "finish" and which is "draft given up".

I plan a pure rename, so that each type matches its handler: SendStockInOverChargeDataEvent for the sticky data and ContinueStockInEvent for the confirm. I could add comments to the old types or wrap them in new ones, but that keeps two vocabularies alive. EventBus dispatches on the parameter type, so the post site and the @Subscribe method have to change together in every file. If the rename misses a subscriber, it silently never fires, and the compiler will not complain about a missing subscriber. Since the subscriber method names stay the same, only the argument and posted types, imports and the class doc comment change here. The same goes for the guide-on, exception stock-in and box-number edit activities and the event classes themselves. Those are outside this file, and I need to check every other user of the old names in the project.

Edge cases stay the same. A sticky post before the activity registers is still delivered, and null lists inside the event still pass through to buildOverChargeGroups. A test should start the screen and check that the sticky data reaches the subscriber. It should then confirm and check that the guide-on activity's onContinueStockInEvent receives the same applies and details.